ReportMessageTask guards its presenter and message fields with a helper called l6.e_2.l. The name is unclear, and readers can only guess from the "this$0" and "$message" labels that it is a null check. The same helper appears across the callback classes. The kind 19 comment also says ReportLoadCallback sends that kind through FailureDispatcher, which will be wrong once callers post the task themselves. I want these guards to use Kotlin's standard Intrinsics.checkNotNullParameter so their intent is obvious. Every kind must still reach the same deliver method as today, and the comment must describe the real path.

Today ReportMessageTask.run switches on kind. Each branch calls l6.e_2.l twice, once with the presenter labelled "this$0" and once with the message labelled "$message". It then calls one deliver method on presenter.view with a null response and the message. Kinds 5 and 6 both reach deliverVisits, and 14 and 15 both reach deliverMedications. The default branch covers 22 and every value outside 0 to 21, negatives included, and sends all of them to deliverRecords. The routing is fine. The problem is that the guard goes through a helper whose name says nothing. Readers have to infer from the labels that it rejects nulls.

I'm replacing each pair with Intrinsics.checkNotNullParameter on the same field and the same label, in the same order, and importing kotlin.jvm.internal.Intrinsics. I'm keeping a check in every branch and not hoisting one pair above the switch. Hoisting would be tidier, but it would reshape all 23 branches. Repeating the same call per branch keeps the change mechanical and easy to check against the current routing. I'm also leaving the deliver calls, the null response argument and the branch comments alone, apart from one.

That one is the kind 19 comment. It says kind 19 matches the code ReportLoadCallback passes to FailureDispatcher. ReportLoadCallback's onFailure is moving to post a ReportMessageTask with kind 19 directly through view.runOnMainThread. After that the comment should say the callback posts kind 19 as a ReportMessageTask, so it doesn't point at a dispatcher the callback no longer uses.

The callbacks change alongside this. In ReportExportCallback, ReportSaveCallback, ReportLoadCallback and ReportDeleteCallback, the same e_2.l guard becomes Intrinsics.checkNotNullParameter. The FailureDispatcher.dispatch calls and the androidx.activity.result.d_2.d calls become runOnMainThread with ReportMessageTask or ReportErrorTask. The result paths become runOnMainThread with DeferredResultTask or ReportResultTask. The kind numbers stay the same. ReportCallbackI3 in app.medicalrecords gets the same null-check swap, and its listener import moves from app.base.ResponseObserver to base.ResponseObserver. Once nothing calls FailureDispatcher, ResultDispatcher or the d_2 helper, they can probably be deleted, but I still need to search the whole project for remaining callers first.

On edge cases, I'm assuming l6.e_2.l throws on a null argument, as checkNotNullParameter does. The labels suggest that, but I should open it and confirm. If it instead logged, or threw a different exception type, any code catching that type would behave differently. A null presenter or message should stop the branch before any deliver method runs. That matters most in the default branch, because it also absorbs unexpected kinds. For a non-null message, including an empty string, nothing changes.

A test should build a ReportMessageTask for each kind from 0 to 21, plus 22, a large value and a negative one, and run it against a recording view. It should check that exactly one deliver method was called, that it was the expected one, and that it got a null response and the exact message. The shared routes need their own assertions: 5 and 6 to deliverVisits, 14 and 15 to deliverMedications, and 22, out-of-range and negative kinds to deliverRecords. A second group should pass a null message and a null presenter and expect an exception with nothing delivered. A check at the callback level should confirm that ReportLoadCallback's inactive-view failure path still reaches deliverDocuments through kind 19.